In the education item card, the local variables that hold the institute text and the qualification text are both named buildingName. The name is misleading, and the second one needs a comment to explain it. Each variable should be named for what it holds, so the card is easy to read and maintain. What the card displays must not change.

EducationItemContent builds two rows. Each row declares a var buildingName that defaults to "". If the item and the field are non-null, it is set from qualificationItem.institute in the first row and from qualificationItem.qualification in the second. The row then renders ": " plus that value. The second row carries a comment warning that the variable holds the qualification, not the institute. That is a sign the name is wrong.

I'll rename the first to instituteName and the second to qualification, and shorten the comment to the part that still matters, the empty default for null cases. Keeping one shared name across both scopes would be legal, but it is what caused the confusion, so I won't. The null handling and the ": " prefix stay the same, so a null item or field still reads ": ". The same cleanup is going through the related classes, which are dropping the Delegate suffix from their MutableState parameters, so this file matches that style. A test would render an item with both fields set and one with nulls, and check that the same text appears before and after the rename.